Several views carry local variable and field names that do not match what they actually display, and this misleads anyone reading or changing them. In the inspection item sub-layout, the TextViews bound to the bore-pin inside-diameter ids and filled from getBP1ID and getBP2ID are named as if they showed wall thickness. The two end labels built from BP1 and BP2 are called item1 and item2. Related views elsewhere have similar mismatches. The names should say what each view holds, so future edits do not wire the wrong measurement. What users see on screen must not change.

In the inspection item sub-layout, the view lookup binds R.id.tv_BP1ID and R.id.tv_BP2ID to locals named tv_BP1WT and tv_BP2WT. Those locals are then filled with the values of item.getBP1ID() and item.getBP2ID(), converted from millimetres into the user's metric. Nothing here touches wall thickness. The WT suffix reads like a leftover, and it invites someone to "fix" the binding toward a wall-thickness field and break the display. Further down, the ternaries that pick the bore back or SRG string from getBP1() and getBP2() go into locals named item1 and item2. That is easy to confuse with the item object itself, even though they are just the two end labels joined with " - " into tv_STG_OR.

The cure is to rename only. tv_BP1WT becomes tv_BP1ID and tv_BP2WT becomes tv_BP2ID, matching the ids and getters they use. item1 and item2 become bp1Label and bp2Label. I keep the ternary logic, the exact equals("BOX") comparison, the " - " separator and the ConvertFromMetricFormatted calls exactly as they are. The comments about null returns and the PIN/BOX example still describe the behaviour, so they stay. I considered also making the string comparison null-tolerant or moving the label choice into a helper. That would change behaviour, which this task should not do, so I leave it out.

The same confusion shows up in other files. Several adapters and a fragment hold a field called tvSerialNo that is bound to R.id.tv_workOrderNo and filled with getWorkOrderNo(). It becomes tvWorkOrderNo everywhere, including the holder field declarations and their findViewById calls. In the repair work-list fragment, the spinner, its adapter and its names list are called pipeType although they hold RepairType entries. They become repairTypeSpinner, repairTypeSpinnerAdapter and repairTypeNames, and the comment tying repairTypes to that list is updated to match. Every reference has to be renamed together, or the build fails. Other places that may read those fields probably need a look too.

Since this is behaviour-neutral, a test should pin down that the output stays the same. For an item with BP1 "PIN" and BP2 "BOX", tv_STG_OR shows the SRG string, " - ", then the bore back string. tv_BP1ID and tv_BP2ID show the formatted ID values, not some other measurement. The work-order TextViews in the batch and unbundle lists show getWorkOrderNo(). The repair spinner still lists every RepairType when none is set, and shows a single disabled entry otherwise.